After sending an oky, the tests wait for the "Your oky was sent" confirmation and then go straight on to check stored drafts and sent messages, fetch what the server received, or wait for the next screen. The confirmation step is never closed, so the tests leave the phone in a state a real user would not. They should finish the send flow the way a user does before checking results.

In OkyTest, every send follows the same pattern: press "Send", wait for "Your oky was sent", then assert right away. The assertions cover loadDraftMessages being empty, the subject and body of loadSentMessages, fetch(bob) or fetch(ana) containing the message, or waiting for the received or failed screens. In those tests nothing closes the confirmation. Probably the confirmation stays in front until it is acknowledged, so later waits for screens such as received or failed, or calls such as getMailScreen().enterMain(0), run against the wrong current screen, or depend on timing. The fix is to call phone.done() straight after each waitFor on the confirmation, which mirrors the user closing it.

I could instead change the waitFor helper or the send flow so the confirmation closes by itself. That would hide a step the app really needs and would change what the tests describe, so I keep the acknowledgement explicit at each call site. The same pattern is in ContactTest's "to both" test, so it needs the same call. I still need to check how phone.done() behaves if no confirmation is on screen. With the call in place, the tests should show that the sent-message and server-side assertions still hold once the user has closed the confirmation and the app has moved on.